The agent's "today" card shows broken or empty text. Any rupee amount or percentage that is not a whole number renders as blank. The settlement tag (नावे/जमा) is empty. The नावे formula line opens with a stray fragment and never shows the sales label. Setting the tag colour probably crashes, because no colour value is given. Fractional amounts should show with two decimals. The tag should read नावे or जमा, in red for नावे and green for जमा. The नावे formula should read "सेल्स (…) − कमिशन (…) − विनिंग (…) = …", matching the जमा line.

In AgentToday, rupee rounds to two places and returns the bare integer when the value is whole. Otherwise it calls format on an empty string, so any amount with paise becomes "". pct has the same flaw. settlementTag returns "" in both branches. The card-binding code sets tvSettlementTag to "" and passes "" to Color.parseColor. That call throws, so binding the card probably crashes before the tag shows at all. The नावे formula string begins with "$sales)" and lacks the "सेल्स (" prefix that the जमा branch has.

For the fixes: both formatters should use "%.2f" in the non-integer branch and keep the whole-number shortcut. settlementTag should return "नावे" or "जमा" according to isNave. The binder should use settlementTag(d) rather than repeating the literals, so the label lives in one place. The colours are #C62828 for नावे and #2E7D32 for जमा, which means red for money owed to admin and green for money coming back. The नावे formula gets its missing "सेल्स (" so it mirrors the जमा form. "%.2f".format uses the default locale, so on some locales the decimal separator may be a comma. The wallet helper elsewhere pins Locale.US. That may be worth aligning later, but here I only need correct output.

A test should pin these down: rupee(12.0) gives "12" and rupee(12.5) gives "12.50". pct behaves the same way for whole and fractional values. settlementTag gives नावे unless settlementType is "jama" in any case. The नावे formula string starts with "सेल्स (". Binding a card does not throw, and it sets the expected tag text and colour for each settlement type.